The cloud-save error handling maps GraphQL outcome types through classes with unclear names such as AppView, PlatformPlatformImpl, PlatformLocalLogger and CommandValue. None of these says which save-slot error it stands for. That makes the save, delete and read paths hard to check against the schema. Each error type should be named after the schema type it describes, so the mapping from union member to cloud-save error can be read directly.

Right now the save-slot handler imports AppView as BlobLimitExceeded, PlatformPlatformImpl as BlobNameNotFound, PlatformLocalLogger as BlobSizeLimitExceeded and CommandValue as InternalFailure. The aliases carry the meaning and the classes carry none. The save, delete and fetch union declarations refer to the same unclear classes. The schema names are NGPProgress_SlotLimitExceededError, NGPProgress_SlotNotFoundError, NGPProgress_SizeLimitExceededError and NGPProgress_SnapshotChecksumError, with NGPProgress_Slot for the fetched slot. I will give each one its own descriptor class under that name, declared as implementing ProgressError so fragments on the interface still match.

I could add comments to the old classes, but that leaves every import misleading. Renaming at the type level is cleaner. I keep the existing aliases in this handler, so the branching logic below the imports stays untouched. The member names also stay as they were: .type, slotNotFoundErrorType and sizeLimitErrorType. Call sites then only swap the class name. Every file that touches these types has to move together: the three union declarations, the delete handler, and the read handler's Type.slotNotFoundErrorType and Type.slotType imports. Any remaining references to the old classes still need a search.

A test should check that each union lists the expected typename strings, and that a response with each __typename resolves to the right CloudSaveStatus and error code.